HTTP requests made through HttpUtil can hang indefinitely when a server accepts the connection but then stops sending data. Only connecting is bounded today. Every request path in the utility should give up after the same timeout instead of blocking the caller forever.

In each of the three request methods in HttpUtil, the code builds a fresh DefaultHttpClient and sets only "http.connection.timeout" to TIMEOUT_MS. Then it executes a GET or a POST, with the choice depending on url length against 1024 and, in the first method, on savePost. That parameter only limits establishing the TCP connection. Once the connection is up, a read that waits on a slow or stalled server has no limit, so the call can block forever. The fix is to set "http.socket.timeout" to TIMEOUT_MS in all three places, right after the connection timeout.

I'm reusing the same constant and the same string-keyed setParameter style to stay consistent with what's there. A shared helper would cut the repetition, but it's a bigger change than this needs. A read timeout will probably surface as an exception from client.execute. I still need to check that each method's existing error handling copes with that the way it already does for connect failures. A test should point each method at a server that accepts but never responds, and assert that the call returns or throws within roughly TIMEOUT_MS.